The multi-highlight text view turns each highlight range's mode number into a highlight type name by calling an unclearly named helper from an unrelated media support package. The view's colouring and underlining then depend on code that has nothing to do with it and could change or go away. The view should own this mapping itself and keep highlighting exactly as it does now.

Right now, for each range, I loop over the values from e0_2.c(4), probably modes 1 to 4. I pick the first whose name from a_2.b equals range.highlight.getHighlightType(), and fall back to mode 3. A range is underlined only when its mode's name is "TXTLBROWSER". The only reason the view imports android.support.v4.media.a_2 is this name lookup. I could leave the call and add a comment, but an opaque helper in an unrelated package is fragile. A small private static switch in the view makes the four names readable: 1 TXTLPOPUP, 2 HTEXTCODE, 3 HTEXTMAIN, 4 TXTLBROWSER. I still need to check that these match what a_2.b returns today.

The new mapping throws IllegalArgumentException outside 1 to 4, so I should confirm e0_2.c(4) never yields another value. A null highlight type just fails every equals check and leaves mode at 3. Other uses of a_2 elsewhere need a look before the import can be treated as dead project-wide. A test should check that each of the four type strings selects its mode, that an unknown type falls back to mode 3, and that only TXTLBROWSER ranges are underlined.